The callback interface that image form fields use to get a picked image back is called `ResultCallback3`. The name says nothing about what the interface does, and the "3" suggests variants that readers go looking for. Rename it to something that describes image picking, so the form view, the adapter and the fragments that implement it read clearly.

Today `FormEditImageEntry` keeps a lateinit `imagePickerManager` typed as `ResultCallback3` and receives it through its setup function's `imagePickerManager` parameter. `ImageEntryAdapter` takes the same type in its constructor. The interface comment promises exactly one of success, cancel or error per request, and that contract stays the same. Only the name is the problem: it hides that this is the image picker's result channel. I rename the interface itself to `ImagePickerCallback` rather than adding a new interface beside the old one, because a second interface would split the implementers and leave the misleading name in use.

The rename touches the interface declaration and the import and field and parameter types in this view. It also reaches the adapter constructor and the implements clauses of `PortfolioIdeaBoardAddIdeaFragment` and `IdeaBoardAddNewIdeaFragment`. I still need to search the whole project for any other reference, since any I miss will fail to compile. Nothing changes at runtime, so a successful build plus the existing image-picking flow covers it.